On the withdrawal (提现) screen, after a two-decimal amount such as "100.00" is typed, inserting a digit into the whole-number part is apparently rejected. Users should be able to fix the integer part of an amount that already has two decimals, so "100.00" can become "1000.00".

Today the test types "1000" into tixian_edittext and checks that the text "提现手续费6.0元(0.6%)" appears before it clicks tixian_imageview and picks a bank card. That path never covers editing an amount that already has two decimal places. A two-decimal limit on input like this is probably enforced by something that only checks the digit count after the point. If so, it may be rejecting any edit once two decimals exist, wherever the cursor sits. The fix belongs in the input handling of the withdrawal screen, and I still need to locate where that is done.

For the test, I type "100.00" and then insert "0" at index 1 straight into the EditText's Editable, as a user edit at that cursor would. That gives "1000.00", and the same fee text must still appear. A plain retype would not exercise the mid-string edit. The rest of the flow, the card pick and the follow-on steps, stays as it was.